In UserProfileFlatMapLatest, the Firestore listener's onEvent parameter is named `data`, which reads badly next to the snapshot's own `data` property. This gives expressions like `data.data?.let` and `data.data == null`. It is easy to misread which is the snapshot and which is its field map. The parameter should be renamed so the profile mapping code reads clearly, with no change in behaviour.

The listener inside the callbackFlow overrides `onEvent(data: DocumentSnapshot?, error: FirebaseFirestoreException?)`. The body then reaches for the snapshot's field map, so it ends up writing `data == null || data.data == null`, `data.data?.let { ... }` and `id = data.id`. Nothing is broken. The clash is only one of naming: `data` means the DocumentSnapshot in one place and its `data` map in the next, and that makes the fallback-to-auth-name branch harder to follow than it should be. Renaming the parameter to `snapshot` matches what the value is and leaves `.data` to mean the field map alone. I prefer this to pulling the map into a local, because that would add a second name and restructure the branches.

Kotlin lets an override rename the parameter, and nothing calls `onEvent` with named arguments from this code, so the rename is local to the anonymous object. Every use inside the body has to follow: the null check, the `let` on the map, and `id`. The rest stays as it is: error handling that sends null, the split of displayName into firstName and lastName, and the precedence of a document displayName over the auth account's name. Existing tests for the profile flow should pass unchanged. No new test is needed beyond confirming that a missing document still falls back to the auth name and a present one still maps `id` from the snapshot.